The SDK's SharedPreferences file names and keys are typed as raw string literals in several places. These include "MTLinkSDK", "LinkKitRunning", "MTLinkSDK_Crypto" and the legacy "MTIsshoTsucho". The same value is repeated across the saga context, the host activity, token storage and the crypto stores, so a typo in any one copy would quietly read or write a different file or key. Each of these names should be defined once and referred to from everywhere that uses it.

In LinkSagaContext, `preferences()` opens "MTLinkSDK" directly. The logout branch decides between WebAppLogout and LoggedOut by reading the "LinkKitRunning" boolean from that file, and the "close" action removes that key. LinkKitHostActivity sets the same key through its own literal in `setLinkRunning`. So the flag that decides the logout event depends on two files agreeing on two strings, and nothing enforces that they do. The encrypted stores in SecureStore and CryptoPreferencesFactory both spell "MTLinkSDK_Crypto". TokenStorage opens the legacy "MTIsshoTsucho" file by name, and on API 24 and later deletes it by name.

I'll put the names into a shared object in the internal package, `PreferencesKt`. It will hold LINK_CORE_PREF_NAME, PREF_KEY_LINK_KIT_SESSION_RUNNING, CRYPTO_PREF_NAME and DEPRECATED_PREF_NAME, and every call site will refer to those. I prefer this to routing every caller through the existing `preferences()` helper, because the encrypted factories and TokenStorage don't go through that helper, and the key has to be shared as well as the file name. The constant values must stay byte-for-byte identical to the current literals. If they changed, existing installs would lose their stored state, the legacy migration would miss its file, and the encrypted data would no longer be found. A test should check each constant against the old string and confirm that the running flag written by the host activity selects WebAppLogout.